When a bill's calls are checked before processing, an impossible date or time, such as "45/13/07" or "25:61", is accepted as valid. So is a value with extra text after a correct prefix. The rows are not flagged, and the bill goes on to processing with garbage in it. Date and time cells should be marked invalid unless the whole value is a real date or time in the chosen format. That way bad entries are caught on the edit screen before the bill is processed.

Today checkDateFormat and checkTimeFormat build a SimpleDateFormat from the pattern and call parse(String) on each row's date or time cell. They treat any value that does not throw ParseException as valid. There are two gaps. The formatter is lenient by default, so day 45 or month 13 rolls over into a later date rather than failing. And parse(String) only needs a leading match, so trailing junk after a good prefix still passes. The existing doc comment even admits the second point.

I'll call setLenient(false) on the formatter so out-of-range fields are rejected. I'll also switch to parse(String, ParsePosition), which returns null instead of throwing. Then I'll count a value as valid only if the result is non-null and the position has advanced to the end of the string. That turns both the leniency problem and the trailing-text problem into a single boolean check, and it removes the try/catch. Stripping whitespace first would be an alternative, but it would hide rather than flag bad input. The ParseException import may no longer be needed here, and that is worth a check. The comment should be rewritten to say the whole value must parse, strictly. A null cell value would throw here, as it probably could before, so that is worth a look.

A test should enter "45/13/07" and "25:61" in a row, try to move past the edit panel, and assert that isDateValid and isTimeValid are false and that the edit panel is still showing.